Several methods in RemoteConfigActivity and other classes create local maps, lists and dates, sometimes fill them, and then never read them. This clutter hides what each method really computes. The methods should keep returning exactly the same results, minus the dead locals.

In RemoteConfigActivity, saveResponse1 builds map7 with one entry and list11 with one string, and neither is ever read. updateConfigSafe0 allocates list1, map1 and strings6, and none of them feeds its try block or the fixed string it returns. updateStatusFromLocal2 creates map5 and never touches it. Removing these locals changes nothing observable: each one is only allocated, or filled and then dropped. I keep strings1 in saveResponse1 and list15, aliased as list2, in updateStatusFromLocal2 because the lines that follow use them.

Other classes have the same pattern, including WalletActivity, SplashAd, MessageActivity and RefundActivity, so I clean them in the same pass. Any comment that mentions a removed local, such as the fetchRequest1 Javadoc or the note on fetchState2, has to be reworded or dropped. Imports that go unused afterwards still need checking. Tests should pin the current return values, such as saveResponse1 returning false and updateConfigSafe0 returning its fixed string.